When slides containing connector shapes are converted, connectors that are attached to a start or end shape should come out genuinely connected to those shapes, not merely pointing at them. Connector endpoints need to follow the attached shapes and be consistent with the chosen connection site.

In SlideConverter, for each connection record the code looks up the start and end shapes through the slide's shape loader map and casts them to DrawingObject. If a shape has at least one connection site, it assigns the shape to the connector with setStartShape or setEndShape. It then sets a site index, but only when the record's site is greater than zero and below getConnectionSiteCount(). A plain setter probably only stores a reference. It probably does not update the connector's geometry or register the link on the target shape, so the connector ends up only loosely attached. I am moving this work into connectStartShape and connectEndShape on the connector type, so the linking logic lives in one place and is not repeated at each call site. Those methods need to be written in the connector class. Other callers of the old setters also need checking.

The site-index assignment still follows the connect call. I need to check whether the connect methods compute geometry before the index is set, or whether setStartSiteIndex and setEndSiteIndex recompute it afterwards. The null handling and cast stay as they are. A test should convert a slide with a connector between two shapes and check that both ends reference those shapes. It should also check that the site index is applied only within the bounds.